Each adapter built on BaseFeedAdapter uses its own names for the same hooks and for the backing list. NewsAdapter reads `dataList` and overrides `getItemType`, while the other feed adapters use different names. The adapters should share one naming so they all build against the shared base class and read the same way.

NewsAdapter reads its rows from a `dataList` field in `bindItemHolder` and in `openArticle`. It overrides `getItemType` to return `R.layout.cell_news` for every row. The other feed adapters are being moved onto one set of base-class names: the list becomes `items`, and the hooks become `itemType`, `createItemHolder`, `bindItemHolder`, `canLoadMore`, `onLoadMore` and `onRefresh`. NewsAdapter already uses `bindItemHolder`, so what remains is switching the field reads to `items` and renaming the view-type override to `itemType`.

Behaviour should stay the same. `openArticle` keeps its null and size guard, now against `items`, so stale clicks past the end are still ignored. `bindItemHolder` still does no bounds check, and its comment should name `items`. I could keep `dataList` as an alias of `items`, but two names for one list is the confusion this change is meant to end. BaseFeedAdapter itself probably needs the matching rename, and any remaining callers of the old names need a look. The main check is that the project compiles with the `@Override` annotations in place. A test should confirm that an out-of-range position passed to `openArticle` starts nothing, and that every row reports the `cell_news` type.